The page renderer in AppLoader walks a downloaded page line by line with its own hand-written index loop, duplicating the logic that already splits each line into '|' fields. Two copies of the same cutting logic can drift apart and make the parser harder to read. One splitting routine should serve both the page's lines and each line's fields, with page rendering otherwise unchanged.

Today the rendering method keeps an offset, finds the next '\n' with indexOf, falls back to the page length when none is left, takes the substring and moves past the newline, all while at < page.length(). Each line then goes to split, which hard-codes '|' and does the same indexOf/substring walk twice: once to count fields, once to fill them. The cleanest fix is to give split a separator argument, so it can cut the page on '\n' and each line on '|', and iterate over the resulting array with a plain for loop. I prefer this to a second helper for lines, which would just copy the loop again.

One edge case does change. The old loop stops once the offset reaches the page length, so a trailing newline or an empty page yields no extra line. split always returns count = separators + 1 entries, so either case now gives one empty line. That line splits to a single empty field, so kind is "". It probably matches no branch, but I need to confirm the dispatch ignores it harmlessly. A test should render a page with and without a trailing newline, plus an empty page, and check that the same actions come out. It should also cover lines with and without the optional fourth field of a link.